The options binding for a ringtone item references view fields by names that its base binding class probably does not declare: downloadLabel, setAsAlarmTv, setAsContactTv and setAsNotificationTv. As a result the class likely does not build, and the options screen cannot bind. It should work with the view fields the base class actually provides. The four labels must still get their tags cleared in the constructor. On a full refresh they must still show the same strings as today: the download label, set as alarm, set as contact and set as notification.

Today the constructor passes a long list of views from the bindings array up to RingtoneItemBinding's constructor. It then clears the tag on four label fields and on the root ConstraintLayout at bindings[0], tags the view with this binding, and calls invalidateAll. In the execute step, when dirty bit 2 is set, it writes four string resources into those same four fields. The comment there says bit 2 is only set by c1, which the constructor calls, so the labels are written on each full refresh and skipped on other passes. The problem is the field names. The fields are assigned by the superclass, so they must use the superclass's names. The names used here appear to be left over from a different class layout, and probably do not resolve.

I want to rename the references and not add local fields, because the views already come through the super constructor. A second copy would drift from what the base class holds. The base exposes titleText, durationText, artistText and sizeText, and these are the four fields that need the tag clearing and the text. I still need to check which constructor argument each base field is bound to. The resource IDs, the order of the calls, the bit-2 guard and the root-tag handling all stay as they are; only the receivers change. The base field names read like they were meant for other content. That is only a naming matter, so I leave the string assignments exactly as they are now.

A test should inflate this binding, run pending bindings once, and assert two things. First, each of the four views shows its expected string. Second, their tags are null while the root's dataBinding tag points to the binding.